The city lookup in the search-dog list presenter and its result observer use cryptic single-letter or suffixed names (c, o, presenter2), which makes the location and response handling hard to follow. Rename them to descriptive names without changing any behaviour, so the flow reads clearly for future maintenance.

In getCity the BDLocation from MyApplication is held in a variable named c. It is null-checked, its adCode is passed through StringUtils.nullToEmpty to regionApi.getCityInfoByCode, and it is handed to CityObserver. CityObserver's constructor takes presenter2 and c, and onNext works on a response called o. Nothing is broken. The names just hide what each value is, and CityObserver already has fields called presenter and location, so the parameter names don't match what they are stored into.

I'll rename c to location in getCity, the constructor parameters to presenter and location (keeping the this. assignments), and o to response in onNext. This is purely local renaming. The null check, the empty-string fallback, the "获取失败"/"定位失败" dialog, the status == 1 branch and the not-open dialog built from district and city all stay as they are. No caller signatures change. Existing tests covering getCity and onNext should pass unchanged; no new behaviour needs pinning down.